Sharing the grocery list as a PDF from the meal planner asks for the storage write permission first, and so does the meal plan entry screen. The PDF is only written to the app's own private storage and handed to other apps through a content URI, so the prompt is needless. If the user refuses it, a "Permission Denied" toast or a dialog sending them to Settings blocks the share. On recent Android versions the permission probably does nothing for this anyway. Share should work straight away, with no storage permission prompt and no Settings detour.

Today the grocery screen guards its share flow with isStoragePermissionGranted. It checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 0 and returns false. onRequestPermissionsResult then handles code 0. A grant calls controller.OnShareButtonClick() again to restart the share. A refusal shows a "Permission Denied" toast when PermissionsUtils says a rationale should be shown. Otherwise it shows showPermissionDeniedDialog, which cannot be cancelled by tapping outside and whose Permit button opens this app's details page in Settings. The meal plan entry screen has the same pattern, with its own isStoragePermissionGranted and showStoragePermissionRationale.

That guard does not match what the share code actually does. By its own doc comment, the method that draws the laid-out view onto a PDF page saves the file in app-private storage and sends it through ACTION_SEND. The share uses a FileProvider content URI with type application/pdf. Writing to the app's own files needs no storage permission. The receiving app reads the file through the URI, not the file path. So the prompt adds friction and nothing else. A user who refuses it cannot share at all, even though sharing never depended on the permission. On newer platform versions the permission is probably not grantable in a useful way for this, so the denial path may be the one users hit most.

I could keep the check and soften the denial handling, for example by falling through to the share anyway. That would still show a pointless system prompt and keep dead code around. Removing the whole mechanism is simpler and honest: the permission check, the request, the result callback, the Settings dialog, and the imports only they used (Manifest, PackageManager, DialogInterface, Settings, Toast, NonNull, AlertDialog, ActivityCompat, PermissionsUtils). I will do the same in MealPlanEntryActivity so both share paths behave alike. There I need to check whether REQUEST_APP_SETTINGS is still used by anything.

The risky part is the callers. Something, probably the controller through the view interface, calls isStoragePermissionGranted and only goes on to build the PDF when it returns true. Once the method is gone, that call site has to be updated to go straight into PDF creation. If the interface declares the method, the declaration has to go too. If I miss this, the build breaks, which is at least loud. A subtler risk is a caller that branched on false and now silently does nothing, so I will trace the share button path end to end in both screens.

There are other things to check. The manifest may still declare WRITE_EXTERNAL_STORAGE. If nothing else in the app needs it, it should be removed or limited to older SDKs. That is a separate decision once I have checked other users. PermissionsUtils may still be used elsewhere, so I won't delete it blindly. The removed onRequestPermissionsResult called super. Without the override, the base class handles results as before, so any other permission flows in the base activity are unaffected.

A test should pin down that tapping share on the grocery screen and on the meal plan entry screen builds the PDF and starts the ACTION_SEND intent with application/pdf and a content URI. It should hold even when the storage permission is not granted, with no call to request permissions and no Settings dialog. An instrumented test on a recent API level, with the permission absent from the granted set, covers the case that used to be blocked.